The redeem history list has two display problems. Dates on the 21st, 22nd, 23rd and 31st of a month come out with a "th" suffix, for example "22th Mar" where it should read "22nd Mar". Also, when a redeem history entry changes while it is on screen, for instance a pending item that gets its code or status filled in, the row often keeps showing the old data. It only redraws when something else forces a rebind. Both problems are visible to users and make the history look wrong or stale. Rows should show correct ordinal suffixes and should refresh whenever their displayed data changes.

In `RedeemHistoryAdapter`, the `areContentsTheSame` callback compares fields by calling `.equals` on the old item's getters: redeem code, date, pin, game, info, icon, name and status. It also compares `isAccountRequired` with ==. The whole comparison sits in a try/catch that returns true on any exception. When the old item has a null field, which pending items do, `.equals` throws a NullPointerException and the catch reports "unchanged". DiffUtil therefore skips the rebind exactly when a pending entry is updated. A null on the new side only gives false, so the failure is one-sided but real.

The fix is to compare each field with `Objects.equals`. That treats null like any other value: two nulls are equal, and null against a value is a change. I could drop the catch block entirely, but I'll keep it for now since it costs nothing. The comment above it needs rewriting so it no longer claims null fields count as unchanged. Sibling adapters get the same treatment in this pass. Some of them currently return true outright or compare too few fields, so their rows don't redraw for changes users can see.

The date bug is in `formatDate`. The switch on `DAY_OF_MONTH` only has cases for 1, 2 and 3, so every other day falls through to "th". I'll add 21 and 31 to the "st" case, 22 to "nd" and 23 to "rd". Each of those cases will build the string from the actual day number instead of a hard-coded "1st". Days 11, 12 and 13 stay in the default and keep "th", which is correct. The doc comment's example changes from "22th Mar" to "22nd Mar" and drops the note that only 1–3 get special suffixes. The referrals and scratch adapters have the same hand-rolled switch and need the identical fix. Sharing a helper would be cleaner, but matching the existing per-adapter pattern keeps this change small.

Tests should check the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24 and 31, plus "" for a null date. For the diff callback, they should cover:
- old null and new non-null field → not the same
- both null → the same
- a differing status → not the same
- fully identical items → the same.